In an account with several workspaces, an agent who opens the new-ticket form has no way to say which workspace the ticket belongs to. The form should show a workspace field. Tapping it should open a chooser listing the account's workspaces. Picking one should switch the form to that workspace's form. Anything the agent has already typed, such as the subject, must survive the switch. The field should then show the chosen workspace's name, so agents can file tickets in the right place without retyping.

The ticket create/edit form currently assumes a single workspace. TicketCreateEditTest covers the basic path: it opens the form for an agent, fills it in, and checks that the stored ticket has the requester, the description text and OPEN status. Nothing covers an account whose otherWorkspaces list is non-empty. The form needs a "Workspace" row that opens a bottom sheet. WorkspaceChooserBottomSheetFragment binds a title, an options RecyclerView and a cancel button wired to onCancelClicked. A choice in the sheet should reload the form as the chosen workspace's form.

Reloading rebuilds the fields, so the old EditText instances go away. The risky part is carrying over what the user typed. I plan to copy the current field values into the reloaded form rather than keep the old views alive. The other workspace's form may have a different field set, so only fields that exist in both can be carried over. I still need to check how the form definitions are keyed to confirm that "Subject" matches across them. Two edge cases need handling. Cancelling the sheet should leave the form untouched. Choosing the current workspace probably shouldn't trigger a reload at all.

The new test, agentChoosesTheTicketsWorkspace, sets up an account with "Facilities" and "Human Resources" as other workspaces and types "Printer on fire" into Subject. It then taps the Workspace row's row_container and picks "Human Resources" through ChangeActionsTest.tapInDialog. It waits until the Subject EditText is a different instance, which proves the form actually reloaded. After that it asserts that the subject text carried over and that the Workspace field now shows "Human Resources".